The screens that load lists over the network (my drivers, my cars, my bills, my comments, my car paths and others) identify their handler results with bare numbers: 1001 for success, 1002 for failure and 4 for "no network". These numbers are repeated in every activity, in both the code that sends messages and the code that handles them. Readers must rely on comments to know what they mean, and a typo in any one copy would go unnoticed. The codes should have one named definition that every screen uses, and the app's behaviour should stay exactly as it is.

In this activity, two handlers switch on msg.what. mHandler deals with the driver list and the other handler deals with a change request. Each treats 1001 as success: it dismisses the progress dialog and then either refreshes mData or reloads the list with queryCondition cleared. Each treats 1002 as failure and shows msg.obj in a toast when it is non-null. When the network is unavailable, both request paths build a message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED and send it to mHandler, where the default branch shows it. The only thing holding this together is the comment "1001 means success and 1002 carries an error text". The same literals appear across MyCommentActivity, MyBillActivity, MyCarPathActivity, MyBill2Activity, MyCarActivity and other activities.

I plan to reference three named ints through ConstantsDef in the util package: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I could add private constants to each activity or to BaseActivity, but that would keep the values spread out, and GetDataThread, which probably posts the 1001 and 1002 codes, would still not share them. A single util holder next to Constants is the place both sides can import. The values have to stay 1001, 1002 and 4, because whatever sends these codes must still line up with the handlers. I still need to check that GetDataThread's literals match, and ideally it should use the same names too.

One constraint is that Java switch case labels need compile-time constants. The fields must therefore be static final ints initialised with literals, not computed values, or every case I rewrite will fail to compile. In this file I have to update the import, the four case labels and the two places that build the offline message. The comments that still mention 1001, 1002 and 4 stay accurate as long as the values are unchanged. The other activities need the same edit, including MyCarPathActivity and MyBill2Activity, which switch explicitly on 4 and call sendEmptyMessage(4). Swapping all three codes by mistake would silently send messages to the wrong branches.

A test should pin the three constants to 1001, 1002 and 4. It should also confirm that each handler behaves as before: a success message refreshes the list, a failure message with text shows a toast, and an offline message still reaches mHandler's default branch and shows the not-connected text.